Push notifications misbehave in three ways. The large notification icon does not come out at the system's large-icon size. Chat message notifications never appear when the sender's profile picture fails to download. When several regular notifications arrive, tapping one can open the app with another notification's data, or do nothing. The wanted behaviour: the icon fits the large-icon dimensions, chat notifications always post (without the picture if it fails to load), and each notification opens with its own data.

The large icon helper fills a BitmapFactory.Options with the platform's large-icon height and width and passes it to decodeResource. Those out fields are outputs. The decoder overwrites them with the decoded image's size and never uses them to resize, so the bitmap keeps whatever size the drawable decodes to. I plan to read the wanted width and height into locals before decoding, because decoding overwrites them, then run Bitmap.createScaledBitmap with filtering on. I keep the options object for minimal churn, though it no longer does anything useful. This needs the Bitmap import if it is not already there.

In the chat path, notificationManager.notify sits inside the try that wraps Picasso's synchronous get(). Any IOException skips posting entirely, so a bad or missing avatar drops the message. I move notify after the try/catch so the builder is always posted, and setLargeIcon is applied only when the load succeeds. I also update the comment to say this. Only IOException is caught. Other failures from Picasso would still propagate, and I am not widening that here.

The content intent for regular notifications uses request code 0 for every PendingIntent. Android matches PendingIntents without comparing extras, so different notifications collide on one PendingIntent: an existing one with stale extras comes back, or a FLAG_ONE_SHOT one that is already used fails. Passing notificationId as the request code separates them. Two notifications that share an id would still collide, which is probably acceptable since they represent the same item. Tests should check that a failed image load still posts CHAT_NOTIFICATION_ID, that the PendingIntents for two different ids stay distinct, and that the icon's size matches the dimension resources.